On the coach (seat layout) screen, the boarding and dropping point fields do nothing when tapped, so an operator has no way to choose where the passenger boards or gets off before booking. The screen should offer the service's stages there. Boarding should list the stops in the origin city and dropping should list the others. The chosen stage name should appear in its field, and the booking made afterwards should carry those stages. Without this, tickets booked from this screen cannot record the stages the operator actually meant.

Today `NewCoachActivity` wires listeners for the edit-fare button, the header's more icon, the seat legends and the booked-seat overlay. Nothing is attached to `tvSelectBoardingPoint`, `tvSelectDropingPoint`, or the matching `autoBoardingPoint` and `autoDroppingPoint` views. Tapping them changes nothing, and whatever stage the booking later sends can only come from preferences written by some other path. That is the gap.

I want the stage choice to agree with the existing stage pick, so I don't plan a new selection screen or a new storage format. Each field opens a small dialog holding a `RecyclerView` with the existing `BookingStageAdapter`, fed from `serviceDetails.stageDetails`. Boarding gets the stages whose `cityId` matches `sourceId`, and dropping gets the rest. On a pick I store the stage under `PREF_BOARDING_STAGE_DETAILS` or `PREF_DROPPING_STAGE_DETAILS`, which is probably where the payment page already reads it. I then set the stage name into `tvSelectBoardingPoint` or `tvSelectDropingPoint` and dismiss the dialog. Reusing the preference keys means I don't have to touch the payment flow. If `serviceDetails` hasn't loaded yet, the list is simply empty rather than crashing.

For the test, I want the coach screen reached the way a user reaches it: log in, open the booking tab, pick the cities, and open the service's row. Building the activity directly with an intent would bypass that. So the shared base needs a way to get there, and `proceedFromSeats` should accept an already-built coach instead of always constructing its own. Location permission has to be granted up front, because the booking tab asks for it and the answer would otherwise sit among the started activities.

In PassengerPaymentTest, the new test taps each field and finds the dialog's single `RecyclerView`. It clicks the laid-out row whose radio text ends with the stage name. I use "ends with" because the row probably shows more than just the name. The test then checks that the field shows "Wakad" or "Dadar". After filling a passenger, paying cash and confirming, it asserts that the stored ticket's boarding and dropping stage IDs are "102" and "201". Those are presumably the IDs the test server gives those two stages. This pins down both the visible field text and that the pick reaches the booking.